The left-to-watch check in the ads count code has fallen out of step with the repository layer the rest of the package now uses. It still relies on the older repository, remote-config and banner-limit task types and their old member names. It also reads the counter through a field name that no longer matches, and wraps its result through an unclear helper. The negative-count reload needs to run against the current ads and remote-config repositories again, and the checker should hand back a plain counter, so the themes collector keeps compiling and working.

Today `LeftWatchChecker.check` reads `value.count` and logs whether it is negative. Zero and positive counts skip the reload. For a negative count it launches two `async` jobs on the scope. Each job fetches the left-to-watch counter from the remote-config repository. The first job runs a `BannerLimitTask` under the repository's `dispatcher`, passing the task itself as the block. The second calls `updateBannerLimit`. `awaitAll` then waits for both and rethrows the first failure. Afterwards the original count is wrapped in `WatchAdsCounter` and passed through `an.b_2.y0`, a helper whose purpose is unclear. The types it casts to live under `data.*`, while the manager and `ThemeCountJob` now work with the `app.sync5` repositories. The counter now exposes `value`, not `count`.

I plan to import the `app.sync5` types under the existing local names: `AdsRepository` as `AdsRepositoryImpl`, `UpdateItemContinuation` as `BannerLimitTask`, and `RemoteConfigRepository` as `RemoteConfigRepositoryImpl`. Renaming every use across the package would give more churn for no behavioural gain, and `AdsConfigManager` already uses the same aliases. The calls become `fetchRemoteConfig()`, `refreshAds(counter.value)`, and `withContext(impl.ioDispatcher) { BannerLimitTask(impl, counter.value)() }`. The result is a plain `WatchAdsCounter(count)`, with no helper around it. `ThemeCountJob` has to pass `LeftWatchChecker(scope, state)::check` and map `prefValueB` into `WatchAdsCounter`, so the input type lines up.

The edge cases stay as they are. Zero is not reloaded. Both jobs still fetch independently. A failure in either job still propagates from `awaitAll`. A test should check three things: a negative count triggers exactly one `refreshAds` call and one banner task on the IO dispatcher; zero and positive counts trigger neither; the returned counter always carries the input value, even after a reload.